List searches on the organisation, user, parameter and log pages build their conditions by pasting the keyword into the SQL text with hand-written quote and backslash escaping. A keyword such as "t4_\" can then match the wrong rows or break the query. The keyword should be matched as a plain value on every supported database, and paging links should keep the search.

Today Pager carries only a condition string that the DAOs splice into their SQL through the $condition placeholder. The list and count queries then run through queryForList or queryForLong with no arguments. The actions escape by doubling backslashes and single quotes, but that only works where the database reads backslash as an escape character, which is probably not true on SQL Server. More string-munging would stay database-specific. Passing the keyword as a bound value avoids that. So I give Pager a List<Object> values that holds the values of the condition's ? placeholders, and the actions add to it in the same order as the placeholders they write.

Every DAO's paged query has to pass pager.values.toArray(), with null when there is no pager. queryForLongWithCondition gains an Object... params argument, so callers that pass two arguments still compile. Paging requests bind pager fields from the request, so each action clears values before it rebuilds the condition. Otherwise values left over from an earlier build would misalign with the placeholders. Tests should check that a paging request carrying pager.pageNo together with a keyword returns the filtered rows, and that a keyword ending in a backslash matches nothing.